When a print job finishes, a job observer may unregister itself from inside its own finishedPrintJob callback, for example a one-shot listener. When it does, the observer registered right after it is not told about the job. If the one leaving was not last in line, the loop can also fail at its end by reading past the shrunken list. The same can happen for the submitted-job and job-status notifications. Every observer registered when a notification starts should be told, whatever the others do while they are being called.

The notification methods in AbstractPrintJobThread read the observer count once from JOB_OBSERVER_LIST or JOB_STATUS_OBSERVER_LIST. They then loop by index, calling elementAt(ii) on the live Vector. The class comment says Vector locks each call, and that is true. But nothing holds the list steady across the loop. If an observer removes itself during its callback, every later entry shifts down one place. The next index then skips the observer that moved into the freed slot. Near the end, elementAt gets an index at or past the new size and throws. This affects the finished-job loop, the submitted-job loop and the status loop alike.

My fix is to take an array copy of each list once, before the loop, and iterate that. The job paths will read from getJobObservers() and the status path from getJobStatusObservers(). I still need to check whether those accessors exist, or whether I have to write them as array copies of the Vectors. I looked at holding the Vector's lock across the whole loop. That would stop other threads from changing the list, but it holds a lock while running foreign callbacks, which invites deadlock with threads that add or remove observers. It also does nothing about an observer removing itself on the same thread, because the lock is reentrant. Looping backwards would keep the indices valid, but it reverses the order observers are told, and that changes what callers see.

Taking a copy has known edges. An observer removed by another observer partway through a round is still told in that round. One added partway through waits for the next notification. The path where a single observer was given for the job does not use the list, so it stays as it is. The class comment should now say that each loop iterates a copy, not that it reads the size once.

The test should register a one-shot observer that removes itself inside finishedPrintJob, then a second observer after it. It should run a one-page job and assert that both were called and that the second saw success. Before the fix, the second observer would be skipped.